On a payment apply's edit form, deleting a saved row from the invoice entry grid with the "delete entry" button does not really take the invoice off the bill. The bill should lose that row, and the invoice should be released so its business source is cleared and it can be collected or assigned elsewhere. Otherwise the invoice stays tied to an apply it no longer appears on.

The edit plugin for payment applies handles the invoice-related form actions, such as viewing invoices and showing the invoice flex panel. Its handling of the i_deleteentry button on the inventry grid probably only removes rows from the in-memory model. That leaves the stored ap_payapply still holding the row, and the ap_invoice still marked with businesssource "ap_payapply". The list-level close and the anti-assign operation are meant to release invoices: they empty inventry and set businesssource to " ". I think the form's delete should behave the same way. I would rather have it go through the shared release logic than clear the fields by hand in the form, so all three paths stay consistent. Whether that logic already exists in one place still needs checking.

Edge cases: rows that were never saved should only leave the grid, with nothing to release. The selection may be empty. Rows with different i_srctype values may need different handling. The test pins the i_srctype "3" case. I will load apply 3 with one saved row for invoice 92, select row 0 of the EntryGrid and click i_deleteentry. The test then checks that MemoryStore has 0 inventry rows for the apply and that the invoice's businesssource is " ". That checks persisted state, not just the model.